Renaming a video to a name already used by another file in the same folder should fail and leave both files alone. The user should see the usual rename-failure message. Today the result depends on the platform: the other video may be overwritten, which loses that user's data.

Right now renameVideo builds the target File from the parent folder, newName and the old extension, and calls renameTo on it directly. Whether File.renameTo replaces an existing target depends on the platform. On Android's filesystems it probably does replace it, and then an unrelated video in the same folder is lost. The fix is to treat an existing target as a failure. I check !newFile.exists() before calling renameTo. With this check, ok is false, the in-memory path and history stay as they are, and the existing failure path runs. That path presumably shows "Failed to rename this video". A small gap remains between the exists check and the rename, but that is acceptable for a user-driven action.

I also update the method's doc comment to say that a name already taken fails. The test should create "other.mp4" with a known size of 7 bytes, then try to rename the video to "other". It should expect the failure message, check that the original file still exists, and check that other.mp4 still has its length of 7 bytes, so an overwrite would be detected.